FragmentUtil is hard to read and maintain. Its activity type and the transaction calls have unclear one-letter names, so nobody can tell what each helper does to the fragment manager. The helpers should read as ordinary AppCompatActivity fragment-transaction code, keep exactly the same calls in the same order, and accept a null tag or back-stack name, since the fragment APIs allow both.

Both helpers take an activity typed as e_2, get an object from activity.e().a(), and call a, b and d on it. The class comment says each method obtains one object and makes every further call on it in order, so I am treating these as one fragment transaction begun on the activity's support fragment manager. I will type the activity as AppCompatActivity and use supportFragmentManager.beginTransaction(). In replaceFragment, the three-argument a maps to add, d to disallowAddToBackStack and the final a to commit. In addFragmentToBackStack, b maps to replace, a with one string argument to addToBackStack, and the last a to commit. I will keep add in replaceFragment even though the name suggests replace, because this work should not change behaviour. The comment saying backStackName is passed on unchecked stays true.

The other parameters change as well. tag and backStackName become String?, because the transaction methods accept null. That widens the signatures and does not break existing callers. The Volley listener and singleton-accessor work elsewhere is related cleanup. I still need to check the callers that pass an activity, probably BaseActivity subclasses, so that they compile against AppCompatActivity. A test should confirm that each helper leaves the right fragment under the given tag, that only addFragmentToBackStack adds a back-stack entry, and that a null tag is accepted.